Several call sites that build protobuf-lite messages, including the "no player page tabs" fallback in the WatchNext handler, reach straight into builder internals. They call `createBuilder()` on a default instance, then `copyOnWrite()` and `.instance` on the builder, from packages outside `com.google.protobuf`. That access probably does not compile against the runtime we build with.

I want these call sites to build again. Each message must end up with exactly the same field values and presence bits as before, and no shared default instance may be mutated. The handler, click listeners, settings dialog, task runner and media generation code all depend on this.

The fallback path in the WatchNext handler builds a `CacheRequest` with a title and a nested `CacheConfig`. When `fallbackRenderer` is non-null, the `CacheConfig` carries an `ExpiryPoliciesProto` whose payload is an `EmptyProto` holding the icon extension. Otherwise it uses `ExpiryPoliciesProto.DEFAULT_INSTANCE`. Each builder comes from `DEFAULT_INSTANCE.createBuilder()`. Every write goes through `copyOnWrite()`, then a cast of `builder.instance`, then direct assignment of fields such as `bitField0`, `payload`, `expiryPolicies` and `config`. The bits set are 4 for the title, 0x4000 for the config, 0x400000 for the expiry policies and 1 for the policy payload. The same pattern appears in the click listener, the settings dialog fragment, the feature-usage task runner and the media generation manager.

The trouble is visibility. `createBuilder()`, `copyOnWrite()` and the `instance` field are probably not part of the public surface of `GeneratedMessageLite` and its `Builder`. They are most likely protected, so only subclasses or code in `com.google.protobuf` can touch them. Code in our own packages therefore cannot use them.

One option is to rewrite everything against generated public setters. The code writes raw fields and presence bits, and that relies on a precise order: each write follows a `copyOnWrite`, and `title.getClass()` throws before any field is set. I would rather not change that behaviour. Reflection would work, but it is slow and fragile. Moving these classes into the protobuf package is out of the question.

So I will make two changes. Builders will come from `newBuilderForType()`, which is public and probably returns the same fresh builder that `createBuilder()` did; I should confirm that in the runtime. For the two internals, I will add a tiny helper in package `com.google.protobuf`. It exposes static `copyOnWrite(builder)` and `instance(builder)` methods that just forward to the builder. Every call site keeps its shape and its ordering, and only the spelling of the builder creation and of those two accesses changes.

Some edge cases need care. The outer `builder` gets `copyOnWrite` twice, once for the title and again before the config. In the non-null branch, `policyBuilder.build()` and `cacheBuilder.build()` run after their writes, and the outer builder is written again afterwards. The helper must call the real `copyOnWrite` every time, with no caching. Otherwise a write could land on an instance that `build()` has already handed out, or on `DEFAULT_INSTANCE`. The helper's parameter type must also accept every builder flavour in use: `CacheRequest$Builder`, `ExtendableBuilder` and the plain `Builder`. Those are probably all subclasses of `GeneratedMessageLite.Builder`, but that needs a look. Each touched file needs the new import. The other sites will get the identical treatment, along with any remaining `createBuilder()` or `.instance` users elsewhere in the project.

Tests should build the fallback `CacheRequest` both with and without a `fallbackRenderer`. They should assert the title and config, and check that `bitField0` carries 4 and 0x4000 and that the nested config carries 0x400000. When the renderer is present, they should also check that the policies carry bit 1 and that the payload holds the extension. A null title should still throw `NullPointerException` before any field is set. After building, `CacheRequest.DEFAULT_INSTANCE`, `CacheConfig.DEFAULT_INSTANCE` and `ExpiryPoliciesProto.DEFAULT_INSTANCE` must still equal fresh defaults. Similar checks in the other callers should cover the feature-usage list and the command payload and extension.